The DAO that deletes TransitItem rows for a list of product ids starts its IN-clause query with an unclear helper, app.coroutines.K_2.o, instead of the plain StringBuilder that the other DAOs are moving to. It should build its query the same straightforward way, so the code is readable and consistent across DAOs.

Right now deleteAllItemsForProductIds gets the start of its SQL from app.coroutines.K_2.o. That helper's name gives no clue about what it does, and a coroutines package is an odd place to look for it. The value is passed to androidx.lifecycle.m0.q along with productIds and the closing ")". In that position it has to be a StringBuilder that m0.q extends with one placeholder per id. A plain new StringBuilder with the same text says this directly and removes the dependency on K_2 here. I am changing the same pattern in the other DAOs (CartProduct, VariationParent, SalesRep*) so the query builders all read alike.

The behaviour should not change. I still need to check that K_2.o only wraps its argument and adds no prefix or extra text. The placeholder count still comes from productIds when m0.q runs. SqlArgsConnectionTask then binds from the same list, so the existing warning about the list keeping its size stays accurate. A test should delete with a few ids, including an empty list, and check that exactly the matching rows are removed.